The theme palettes, including the branding palette, build every swatch through an in-house `ColorFactory.fromArgb` helper. I want them to use Compose's own `Color` type directly, so the theme needs no separate colors module and the palettes work with standard Compose APIs. Every hex value and its order must stay exactly as it is.

Right now `BrandingColors.BRANDING` is built from ten calls to `ColorFactory.fromArgb`. They run from 0xFF023C68 down to 0xFFF0FBFF, which is the LIGHT_BLUE values in reverse order. The Green, Cyan, Red, Lime, Pink, Orange, Purple and LightBlue palettes follow the same pattern, and so does `LightBlueColors.shade600`. I could keep the factory and change what it returns inside, but that leaves a needless layer between the theme and the `Color` that Compose already gives us. Passing each ARGB long straight to `androidx.compose.ui.graphics.Color(...)` removes that layer. The `colors.ColorFactory` import goes away in every palette file.

The change is mechanical, but it has to keep every literal and its position exactly, because the comments tie BRANDING and `shade600` to LIGHT_BLUE. `BrandingColor` and the other holder types probably need their parameter types changed to Compose `Color` in files I still have to check. I also need to find any other `ColorFactory` callers before I drop it. A test should check that BRANDING equals LIGHT_BLUE reversed, and that `shade600` matches its LIGHT_BLUE entry.